The TrackManager helpers that give distance and bearing from the current position to a track point have "Named" in their names. That misleads readers about what they take. Give them names that say they measure from a location, and change every caller so behaviour stays exactly the same.

In the 509 gauge case, the code takes WaypointManager.currentWpt. If there is one, it calls distanceFromNamed with SynoVia.getNavData() and the waypoint's track point, then divides by 1000. The text is clamped at 0. The needle gets bearingFromNamed from the same inputs. Both calls pass a position and a track point, not a named object, so "Named" suggests the wrong input.

I am renaming rather than keeping the old names as aliases. The callers are few and easy to find: the waypoint list, plugin overlay, WaypointManager, BigLabelView, GotoSailingFragment and PointerOverlay2. A second name would keep the confusion alive. The method definitions in TrackManager need the same rename, and anything else that calls them still needs a look. Only the names change, not the arithmetic, the null checks or the clamping. A test should pin down that the gauge's distance text and needle value stay the same for a fixed position and waypoint, and that both are 0 when there is no waypoint.